The game's test class reads saved settings from a preferences file whose name is typed out by hand, so it can silently drift from the file the game actually writes. The test should always read the game's own preferences file. Its class comment also points to an outside document and should describe the tests themselves.

The test's preferences() helper opens the shared preferences named by the literal "subattack" in private mode. The game side appears to keep its own name for that file, RobotAvengers.Panel.PREFS_NAME. I still need to check that this constant exists and is visible from the test. If it is, the literal is a copy of that value. If the game ever renames the file, every test that seeds or reads preferences through this helper would be looking at an empty, unrelated file. Those tests could pass or fail for the wrong reason. Referring to the game's constant removes that second copy. Keeping a literal with a comment would not do that.

The class Javadoc refers to ../shared/JOBS.md, a path that means nothing from inside the file. I want it to say plainly that the tests cover the game as Play starts it, first what a player does and then the rules that play rests on.

The existing tests that go through preferences() should keep working unchanged, because the file they open stays the same as long as the constant's value matches.